If connecting as SYSDBA fails, the Database class still keeps the unconnected session, so every later request gets the broken session and never retries. When no session can be made at all, callers get a null back and fail later with an unclear error. A failed connection should not be remembered, and callers should get a clear error naming the SID and Oracle home.

Today getSQLEngine builds the engine lazily. It assigns m_engine before it sets the error handler and calls connectSysdba. If connectSysdba throws, the catch block handles it, but m_engine already points at an engine that never connected. The null check then skips creation on every later call and hands back that unconnected engine. When getSQLEngine(m_currentOracleHome, m_sid) itself fails, m_engine stays null and the method returns null. Callers then probably hit a NullPointerException far from the cause. My fix is to build and connect a local engine and store it in m_engine only after connectSysdba succeeds. A failure then leaves m_engine null, and the next call tries again.

I move the lazy creation into a private engine() method. The public getSQLEngine then throws an IOException naming m_sid and m_currentOracleHome instead of returning null. I keep getStepSQLInterface returning the nullable result rather than adding a checked exception to that interface method. The active-instance check already runs inside a try/catch, so it can call engine() directly. Callers of getSQLEngine in other files have to handle the new IOException. A test should make connectSysdba fail once and check that the next call retries rather than returning the cached engine. It should also check that getSQLEngine throws with the SID in the message.